The chat setup screens are moving from the old connection, chat-config and settings-screen types to a pairing-based bridge and a plugin model, but this shared composable dispatcher still casts its captured values to the old classes. Once callers hand it the new objects, the casts fail or the code stops compiling. The disconnect actions, the per-app settings panel, the config field editors, message and structured-output rows, and the top bar title all need to keep working, with the same behaviour, on the new pairing, plugin, agent-settings and message types.

This class is one switch over several cases. Each case reads its inputs from the captured fields first, second and third and casts them to concrete types. One case currently casts the state to ConnectionState and the holder to ConnectionManager. It builds remembered MethodReferences to ConnectionManager's disconnect and disconnectAndClear, and each reference is rebuilt only when composer.changedInstance reports a new manager. Another case casts a ChatConfigState and a ScreenState and hands them to ChatSettingsScreen.content. Case 7 walks ChatAppConfig.configFields and builds a text field per entry, saving edits through a ChatSettingsViewModel. The message rows cast to ChatMessage, read imagePaths and cast to StructuredOutput. The title case casts first to C2.C_2, a name whose meaning is unclear.

The other call sites are moving to the new model. Pairing lives behind BridgeViewModel, which exposes PairingUiState. A chat app is now a Plugin with its own configFields. The settings data is AgentSettings and the screen flags live in a FlagController. The settings UI is rendered by PluginComposables.PluginSettings and edits go through PluginViewModel. Messages are InputMessage, which holds its attachments in imageNames, and StructuredMessage. The title destination is a navigation NavDestination. Since the callers now capture those objects, every cast here that names an old class would throw a ClassCastException, or fail to compile once the old classes go away.

I could add adapters that wrap the new objects in the old types and leave this file alone. That keeps two parallel models alive and hides the migration inside conversion code. The structure of this class makes the direct route cheap, because each case touches its inputs only through one cast and a few member accesses. So I'll retarget the casts and the member names in place. Group keys, changed-checks and remembered-value logic stay as they are, and composition caching behaves exactly as before.

A few details need care. The MethodReference constructors carry the owner class and the method signature strings, "disconnect()V" and "disconnectAndClear()V". I'll point the owner at BridgeViewModel and keep the names and descriptors, which assumes BridgeViewModel has both as no-argument, void methods. I still need to check that on the class. The attachment loop still casts the list to ArrayList<String>, so imageNames must really be an ArrayList, or the cast throws as the existing comment warns. An empty list still adds no lines. The config-field loop still needs String keys and values. Plugin.configFields must keep that shape and its iteration order, or the field order on screen changes. PluginComposables.PluginSettings has to accept the same argument order as the old content call: name, settings, flags, a null modifier, composer, and 0.

Beyond this file, the old imports go and the new ones come in. Every caller that builds these lambdas has to pass the new types in the same slots. The comment in the disconnect case still names ConnectionManager, so I should reword it. I also need to check the Plugin and InputMessage definitions to confirm the field names configFields and imageNames are right.

A test should render the pairing case with a fake BridgeViewModel. It should check that each button calls disconnect or disconnectAndClear once, and that recomposing with the same instance keeps the same remembered reference. Another should render the config-field editor for a Plugin with two entries and check there are two fields in map order. Edits should go through PluginViewModel. A message with two image names should produce two "  [image: …]" lines, and an empty list none.